The feeder settings screen shows the device clock wrong in 12-hour mode at noon and midnight. 12:30 comes out as "12:30 am" and 00:15 as "00:15 am". It should read "12:30 pm" and "12:15 am", the normal 12-hour clock format users expect.

Right now set12Hour only takes the pm path when hour24 > 12. Hour 12 therefore falls into the else branch and gets labelled am. Hour 0 also lands in that branch, and because it is below 10 it is zero-padded to "00". The text is built through runOnUiThread into txtSettingTime, so that display path stays as it is. I only need to fix the hour mapping.

I'll widen the pm condition to hour24 >= 12 and keep 12 as 12 rather than subtracting to 0. In the am branch I'll make hour 0 show as "12", reusing the existing hour24 < 10 padding spot. That keeps the change small instead of reworking the function or switching to a date formatter. Minutes keep their current padding. The settings test should check both edges: noon gives "12:30 pm" and midnight gives "12:15 am". It should also keep the existing "09:07 am" and "11:59 pm" checks so the ordinary hours don't regress.